The game hall can only be driven by touch. On a keypad-only phone you cannot walk into it from the map, move through the game grid, room list or table grid with the arrows, or reach table actions from the soft-key menu. The hall tests hide this: they call screen internals and tap pointer positions instead of pressing keys. The whole hall should be usable by keys, including a refresh entry on the table list. Sitting down should show the table that was picked, in its own room. Chat bubbles should be readable. The tests should play it the way a keypad user does.

Today the hall tests reach everything behind the user's back. `pick` calls `GameScreen2.get().enterFullScreen()` to show the game grid. `room` and `table` call `setOffset(index, true)` twice to imitate a double tap. Table actions go through `onPointerPressed` with menu codes, and passwords and stakes are written straight into `MainCanvas.inputForm.input`. So a phone with only a keypad could be entirely stuck in the hall and every test would still pass. I want each step to go through the keys and soft keys a user has, and to enter the hall through its gate on the map with `Client.through(14, 6)`, as the wheel test now does.

The first real gap is grid navigation. The grid `Layout.step` only follows drags and taps, so the arrows never move a grid screen's offset. I'm making it consume up and down to move by a row. Left and right move by one cell, but only when there is more than one column. The result is checked against the item count, and both the screen offset and the layout selection are updated. The test helper `table` then walks rows with -1/-2 and cells with -3/-4 toward the target index, capped at 20 presses, asserts it landed, and fires with -5. The `room` helper moves down the room list until the selected record has the wanted id, then fires. Backing out of the table list and the room list uses the right soft key. Leaving a table uses its menu's leave entry. A shared `hall()` helper chains these together so every test starts on the game grid whatever screen the previous one left.

Menus need a generic driver. `menu(codes...)` presses the left soft key. For each code it waits for `MenuManager` to be the overlay, steps down until the `MenuItem2` with that `arg` is reached, and fires. This covers submenus such as settings, then stake (1, 10), and kick (2, 14). The table list needs a refresh entry of code 1, which I'm adding on `Navigator`. The test then checks that a new bot's table appears after refresh. Text input goes through `Client.key` per character. Setting `MultiTapTextBox.alphaMode` at login is probably what lets digits type as on a PC keyboard once a letter has been typed. I'm changing the password from "k3y" to "key" so the letter-only case stays clear.

Some behaviour is visible only when painted. The `pixel` helper paints `MainCanvas.instance` into an image and reads one point. With it I assert three things: after sitting at table 5 the left edge at centre height is black, meaning the table's own dark room and not the world map; the viewed card is drawn at the centre; and a chat bubble's edge is white. The bubble currently fills white and outlines in black, while the fonts draw white, so its text is probably unreadable. I'm making it dark with a light edge.

The owner test grows into the full flow. Make table 11 with a password via menu entry 6, and check that stake factor 11 is applied. Set the stake and choose the second level from the level row. View the only other player's card directly, go back by soft key, and kick the guest. Leave, and the listing should show table 11 empty at level 3. The chat test types "hey", expects it to reach the owner bot, then has the bot answer and waits for the speaker's bubble. The first test also asserts `Table.stakeFactor == 5`, so that sitting down joins the table actually picked rather than the first one.

In the dice test I stop recomputing a net from an assumed spread of bets. I read the dice, then the last bet packet the client sends with them. I assert that six units sit on the first die's face, and expect 6 × 20 times the number of dice showing that face. Edge cases to keep in mind are a menu that has not opened yet, hence the wait on the overlay, and transitions that drop key presses, which `press` already waits out.